When opening a device list fails (no launcher service, an unparseable URI, or a launch that is refused), the user gets a toast showing only the raw app ID. That means nothing to them. They should see a proper localized error message instead.

DeviceListNavigator builds an Epth5UriBean from the scheme, the appId and a showown flag set to 1 or 0. It then asks the IEpth5LauncherServiceProvider from ServiceLocator to launch it. If the launcher is null, the URI fails to parse, or launchEpth5 returns false, the current code passes appId straight to ToastUtil.show. Users see an internal identifier rather than an explanation, and the text can't be translated. The fix is to show a string resource. The project already has main_router_error in the R class of com.quaralia.mobileframenew.mshield.upperversion, so I import that R and use context.getString.

I'm reusing the existing router error string rather than adding a new one. That keeps wording consistent with other routing failures, and it means only this file changes. It's probably worth checking that this R package is visible from this module. All three failure branches still produce the same toast, and success still shows nothing. A test should confirm that each failure path shows the resource text and never the appId.